The application's accessor for the logged-in user's credential is called as if it returned a user id. In fact it holds the access token, and callers pass it on as "userToken" or use it for token verification. The accessor and its callers should say plainly that the value is a token. Also, the HTTP layer should always carry the current token, set on login and cleared on logout.

Today `AndroidApplication.getUserId()` returns the `userId` field. That field is filled from `m.access_token` during token verification. In this fragment, the "RED" branch of the exercise click handling checks `getUserId() != null` and passes the value as the "userToken" extra to `EventOfNewYearActivity`. The name misleads readers, so I'm renaming the getter to `getUserToken()` and updating this call site. The sibling listeners, `AuthActivity`, `AuthDialogCallback` and `LoginHelper` get the same rename. Behaviour here stays the same: same null guard, same extras, same `eventID`.

The rename alone doesn't make the HTTP layer aware of the token. So I'm also having `setUserId` and logout call `HttpRequestManager.setUserToken`, with the token on login and null on logout.

While in `AndroidApplication`, I'm registering completion listeners before `request.start()` so a fast response isn't missed.

Any remaining `getUserId()` callers elsewhere still need a search. A test should check that the "RED" jump fires only when a token is present and carries it under "userToken".